The playlist manager service works, but its code is hard to follow. Every intent it builds has a terse, different name. The default maximum age for a saved playlist is a bare millisecond literal that needs a comment to explain it. After a successful expansion, the same null check is repeated twice in a row. The sibling playlist managers are being tidied the same way. I want this class to read cleanly and consistently with them, with no change in behaviour: same broadcasts, extras, statuses, ordering and one-day default.

The service handles load, save and expand requests and reports results through local broadcasts. Each intent has its own cryptic name: `iload` in `createLoadIntent`, `isave` after a successful write, `ierror` in `broadcastError`, and `ilerror`, `ilok` and `ieok` in `onHandleIntent`. The load branch reads the maximum age with a default of 86400000L, and a comment explains that this is one day. The status reader puts the result of `PlaylistManagerStatus.valueOf` into a temporary `s`, then copies it to `readstatus`. The expand branch wraps status, notification and broadcast in two back-to-back `if (expanded != null)` blocks.

None of this is a bug. It is friction. The inconsistent names hide that all these intents play the same role, and the other playlist managers already name theirs `broadcastIntent`. The magic number needs a comment to be understood. The duplicated null checks make a reader wonder whether `expanded` can be null there.

My plan is to rename every broadcast intent to `broadcastIntent` and the one in `createLoadIntent` to `intent`. Each lives in its own scope, so the shared name causes no shadowing. I will replace the literal with `AlarmManager.INTERVAL_DAY`, which is also one day in milliseconds, and add its import. That keeps the default identical and makes the comment unnecessary. The comment saying a zero age accepts any saved playlist stays. I will return `valueOf`'s result directly into `readstatus`. It still throws `IllegalArgumentException` on an unknown stored name, and the existing comment still says so.

I could merge the two expand blocks into one guarded block. I would rather drop the guard altogether, because the branch just above it ends with `broadcastError(null, playlistIdToExpand)` and a return. That is probably the failure path for a null `expanded`. I still need to confirm that every path reaching this point leaves `expanded` non-null. Once the guard is gone, `expanded.id` and `savePlaylist(expanded, filename)` would throw on null instead of being skipped silently. The order must stay exactly as it is: set `EXPANDED`, call `AudioService.onPlaylistExpanded`, replace `currentPlaylist`, then send `PLAYLIST_EXPANDED`. The comment about notifying `AudioService` before the replacement depends on that order. The same holds in the load path, where `currentPlaylist` is set before the `PLAYLIST_LOADED` broadcast so receivers calling `getCurrentPlaylist` see the new playlist.

Other places need checking. The extra keys and action strings built from `getActionPrefix()` must stay character-for-character the same, because receivers match on them. I should make sure no other `AlarmManager` import or name clashes in the file. The sibling managers are getting the matching cleanup at the same time, which keeps the family uniform.

Tests should pin down behaviour rather than names:
- A load intent without the max-age extra falls back to a one-day limit.
- `createLoadIntent` still puts 0 in the extra.
- A successful load sends `PLAYLIST_LOADED` with the filename and playlist id, and `currentPlaylist` is already updated when it arrives.
- A failed load sends `PLAYLIST_NOT_LOADED` with the status and filename.
- A successful expansion sets `EXPANDED`, calls `AudioService` first, then broadcasts `PLAYLIST_EXPANDED` with the new id and triggers a save only when requested.
- A failed expansion still ends in the error broadcast.
- A stored status string that matches no constant still throws from the status reader.